In the *InSystemInstanceRef metamodel interfaces, such as the variable-data-prototype one, the multi-valued contextComponent reference to MISwComponentPrototypeARRef is declared as a plain association. Its sibling references contextComposition and contextPort are declared as owned children with an owner role. As a result, contextComponent ARRef objects are not owned by the instance ref that holds them. That affects containment-based behaviour such as parent navigation and cascading removal. contextComponent should be a contained child with a named owner role, like its siblings, in every InSystemInstanceRef type.

Today CONTEXT_COMPONENT_RELATION_INFO in MIVariableDataPrototypeInSystemInstanceRef is built with MDFRelationInfo.KIND_ASSOCIATION and a null opposite name. The neighbouring CONTEXT_COMPOSITION_RELATION_INFO and CONTEXT_PORT_RELATION_INFO use KIND_CHILD and name an owner role following the pattern "variableDataPrototypeInSystemInstanceRef_<role>_Owner". The targets are ARRef wrapper objects that are probably created per reference, so treating them as shared associations is inconsistent. The owning instance ref probably never becomes their parent.

I am keeping the id 1754637426, the "ar4x" namespace, the target and source classes and the multi-valued flag (true) as they are. I only switch the kind to KIND_CHILD and supply "variableDataPrototypeInSystemInstanceRef_contextComponent_Owner" as the opposite role, matching the sibling naming. Making contextComposition an association instead would go the other direction and break the established pattern. The same fix goes to the trigger, parameter, application data, mode declaration group and port group InSystemInstanceRef interfaces. In the application data one, contextDataPrototype also stays KIND_ASSOCIATION; that one is out of scope here.

A KIND_CHILD relation names an owner role, so MISwComponentPrototypeARRef probably needs a matching KIND_PARENT relation info and accessor for each new owner role. The implementation classes' add/remove logic probably needs to set and clear the parent. That still needs checking in the generated implementations. Tests should cover several things: adding a contextComponent sets its owner to the instance ref; removing it clears the owner; deleting the instance ref removes its contextComponent children. The collection being multi-valued should still keep order.